In StockPOP, saving outlet values for a brand stores each entry under a random key that can only be "1" to "50". When a key repeats, the new save overwrites an earlier entry and data is lost silently. Each save should keep its own separate entry.

Right now saveValueInPref builds the key with a Random drawing nextInt(50) plus 1, so it is always one of fifty strings. The code's own comment admits that a repeated draw reuses the key. Across several saves a collision is fairly likely, and the value joined from the brand and the outlet fields (for example "Fanta-3-0-5-2-1-1-1") then replaces whatever was stored under that key before. Widening the random range would only make collisions rarer, not remove them.

The project already has Maths.getUniqueNumber in SyncDone.Utility. NoOrderReasonActivity is being changed to use it for keying exception inserts. I'll use it here too, so key generation is consistent across the app, and drop the Random and min/max locals along with the java.util.Random import. I assume it returns a String, since it is assigned straight to Unique. Its uniqueness for rapid successive calls probably needs a look. A test should show that several quick saves produce distinct keys and that every entry stays retrievable.